Robolectric tests such as the presence controller test begin work as soon as the controller is published, but some component the app brings up may not have finished starting yet. Tests should wait until that component is ready, so results stop depending on startup timing.

Right now the presence test blocks on ControllerObservable, with a 30-second timeout, and then immediately reads Controllers.get().presence and attaches an observer. Getting the controller does not seem to mean that everything the test relies on is initialised. The component with id 8388616 probably reaches its ready state, state 3 in ComponentLifecycle's numbering, only after the controller is emitted. A test that starts earlier can then race that startup.

I will keep the controller wait and then wait on ComponentLifecycle.INSTANCE.track(8388616), filtered to state 3, with the same 30-second timeout and blockingFirst. Reusing the existing lifecycle stream is better than sleeping or polling getLastState. I still need to check that track replays the current state, because if the component is already at 3, a hot stream would hang until the timeout. The same line belongs in every test that boots the app through ControllerObservable. Each test should pass repeatedly regardless of startup order.